On the wage card detail screen, opened from the archive's 工资卡 entry and then a card in the list, nothing checks that the bank name shows up under its "开户银行" label. Users need to see which bank a wage card belongs to, and on a typical phone screen (360×640dp, xxhdpi) both the label and the value must actually be visible. I want coverage that walks the real navigation from the archive home, confirms the right card is fetched, and checks that label and bank appear together on screen.

The archive tests already walk flows end to end. They open the archive with a JSON row, stub endpoints with `serve`, click rows, follow into the next activity, and use `awaitRequest` to check what was sent. The wage card path has no such test. `ProfessionalProfileHomeActivity` leads to `PayCheckActivity` via wagecardList, then to `WageCardDetailActivity` via wagecardInfo. So nothing confirms the query ids are right or that the detail screen puts the bank name where users can see it. This change only adds a test and touches no other code file, so the layout itself stays as it is.

I'll stub wagecardList with one card, wagecard_id "9" and bank 招商银行, and stub wagecardInfo. Then I check that the list request carries query_id "u7" and the detail request carries wagecard_id "9". That ties each click to the right request. On the detail screen, `tv_bankNum` should read 招商银行. It's an odd id for a bank name, but it's the view that exists. I'll find its label as the sibling just before it in the same parent and expect "开户银行". That pins the pairing of label and value, not just some text existing somewhere. It does assume the label directly precedes the value in the layout, which is probably true but worth confirming.

Being present in the hierarchy doesn't mean being visible. So I fix the qualifiers to w360dp-h640dp-xxhdpi, use native graphics mode, save a picture for review, and call `assertOnScreen` on both views. That catches the label or value being clipped or pushed off a normal phone screen.